When the manual glucose entry screen shows the one-decimal number picker, for example for a reading in mmol/L, and the phone is rotated, the picker that comes back loses its configuration. Its title, range, module color and starting value are gone. After recreation the dialog should show the same title, bounds and initial value it had before the rotation.

Today `configure` copies minValue, maxValue, title, module, titleColorRes and initialValue straight into instance fields of NumberPickerWithOneDecimalDialog. When the activity is recreated, the system rebuilds the dialog fragment through its no-argument path and never calls `configure`, so those fields stay at their defaults. `onCreateFinished` then sets the whole-part picker bounds from empty values and has no title. Worse, module is null, so reading its color would fail. One state a fragment gets back for free is its arguments bundle. So I'll have `configure` build a Bundle with the five values and call `setArguments`, and have `onCreateFinished` read them back into the fields before anything else uses them. titleColorRes is derived there from the restored module. This needs Module to be Serializable, which I still need to confirm. Saving into onSaveInstanceState would also work, but arguments cover both the first show and recreation with one path.

The listener can't go in a bundle, so a recreated instance has no ValueSelectedListener. I'll document that instead of pretending otherwise. The comment also notes that module must be non-null because its color is read at creation. A Robolectric test should open the manual screen with mmol/L units, tap the add area, recreate the activity, and assert the dialog text still contains "Blood glucose (mmol/L)".